The file download flow in the download helper misbehaves in several ways. When no coroutine job is passed in, it writes nothing, yet it still reports 100% and success. When the server sends no content length, the progress math divides by an unknown total. When the download is stopped partway, it still looks like a completed download. The file handle and input stream are also left open if an exception happens mid-download. An interrupted or cancelled download should be reported as a failure, progress should only be emitted when the size is known, and resources should always be released.

Right now the read loop runs only while `job != null && job.isActive`. If the caller passes no job, the loop never starts. Execution then falls through to emitting `Downloading(100)` and whatever follows, so a zero-byte file looks finished. The loop should continue when there is no job at all and stop only when a supplied job becomes inactive, so the condition becomes `job == null || job.isActive`. When the loop does exit because the job was cancelled, `readBytes` holds the last chunk size, not -1. I use that to throw "download stopped". The existing `.catch` then turns it into `DownloadFailure` instead of a false 100% and success.

Progress is computed as `fileDownloadPosition * 100` divided by `totalSize` with BigDecimal. `totalSize` is probably derived from `contentLength()`, which can be -1 when the length is unknown, so the percentage would be meaningless or the division could fail. I guard the calculation with `responseBody.contentLength() > 0` and skip intermediate progress in that case. The final 100 emit after a normal finish still fires.

For cleanup, `randomAccessFile.close()` and `inputStream.close()` currently run only on the happy path. Any exception leaks the file descriptor and leaves the file locked. I wrap everything from the seek to the end in try/finally and close both there. `bufferedInputStream.close()` stays inside the try, so closing on failure is left to `inputStream`. Tests should cover a null job completing fully, a job cancelled midway giving a failure state, a missing content length producing no NaN or invalid progress, and the file being closed after an exception.